The user and account service interface is hard to use correctly. Almost every parameter is named first, second, third, and many method names say the wrong thing. The call that deletes an address is named followUser, the one that sets the default address is unfollowUser, and the fans and following loaders each call the method named for the other list. Callers can only guess from argument order. Method and parameter names should describe what each call actually does, so that callers, implementations and tests read correctly and mistakes are visible in review.

Right now UserService declares its methods with placeholder parameters, and the class comment admits that argument order is the only contract. Many method names also don't match their implementations in PersonalApi. followUser puts userID and addressID into its request, and DeleteAddressTask calls it to delete an address. checkUserExists sends addressInfo. sendVerifyCode sends personalInfo and backs UserUpdateTask. registerUser sends a feedback string with a guid. getAvatarImage uploads the cover for ChangeCoverUploadTask. getFollowerList is what LoadFollowingTask calls, and LoadFansTask calls getFollowingList. The request keys in each implementation tell me what each call really is.

I'll rename every method after the operation its request performs: delAddressInfo, setDefaultAddress, setAddressInfo, uploadPersonalInfo, userFeedback, uploadHeadImg, uploadBackgroundImg, getUuidByDeviceInfo, getMyFans, getMyFavorite and getNewNotificationCount. The parameters will carry the names the implementations already use, like userID, pageSize, pageIndex, deviceType and fileBytes. setUserStatus, deleteAccount and blockUser become readNotificationByType, removeNotificationByType and removeNotification. Their implementations probably send message or notification IDs, but I still need to check them. Methods whose names are already right, such as getUserInfo, getFavoriteProducts, getNotificationList, login and loginByPassword, keep their names and only get real parameter names. I'll drop the class-comment sentence about positional parameters, since it no longer holds.

I considered adding correctly named methods and deprecating the old ones. I'm not doing that, because the old names actively mislead, and keeping them invites new calls to followUser that delete addresses. A straight rename is only safe if every implementation and caller moves with it. I also keep behaviour identical. Each method keeps its signature types and return type, so only names change. Renaming doesn't stop two ints from being swapped at a call site, and the per-method comments that warn about this still apply. What the rename does give is readable names in IDEs and in review.

Other code has to change with this: every @Override in PersonalApi, and the load, upload, address, unread-count and user-update tasks. I also need to update the instrumentation tests in PeopleTest and StartTest that call the service directly. Any other implementation of UserService, such as a fake or mock, probably exists and still needs a look, because the old names will stop compiling against it. For tests, I want the existing flows to keep passing unchanged. After following someone, getMyFavorite(TESTER, 10, 1) should contain that user. The unread count from getNewNotificationCount should be zero after reading. The value from getUuidByDeviceInfo should match the stored UUID. Together these show that these three new names still reach the same requests they did before.